Three problems in the ASN.1 input stream. Peeking at the length in pushback mode reads the wrong bytes, apparently the identifier octet, and may not put the stream back as it was. Peeking at end of input pushes a bogus octet back. Reading a SEQUENCE OF or SET OF that is absent throws a NullPointerException. Peeks should leave the stream untouched, and an absent collection should come back as null.

In the length-reading block, when pushback is set, the loop starts reading length octets straight away and afterwards unreads only those octets. In pushback mode the identifier octet is probably still in the stream, so the loop would treat it as the first length octet. To fix this I first consume the identifier with read(). After reading the length I unread the length octets and then unread identifier. Because the identifier is unread last, it ends up in front again and the stream is back in its original order. I choose this over moving the unread elsewhere because the exception handling after the loop stays as it is. The peek method reads one octet and always unreads it. At end of input that pushes -1 back, which probably arrives as a spurious octet. I guard it so that -1 is returned without unreading.

readSequenceOf and readSetOf call parseSequenceOf on the result of readASN1Object without checking it. I will return null when that result is null, which is presumably how readASN1Object reports a missing or non-matching object. Tests should cover three things. A pushback length peek must leave the next read returning the identifier and then the length octets. A peek at end of input must not make a later read return data. And the collection readers must return null rather than throw.